When the video player fails to open its data source, for example because setDataSource throws, the exception is logged and swallowed. The controller never learns about the failure and keeps looking idle or stuck. The player should report this failure as an error state so the UI can react.

Right now the open routine wires up the prepared, completion and error listeners on mediaPlayer. Then, inside a try block, it calls setDataSource, sets currentState to STATE_PREPARING and continues with preparation. If anything there throws, the catch prints the stack trace and calls Logger.log, and nothing else happens. currentState may already be STATE_PREPARING, or still whatever it was before. The controller is never told. Errors that come through errorListener are probably handled differently, but a synchronous exception bypasses that path entirely.

I'll keep the log-and-don't-rethrow behavior, because callers don't expect an exception. In the catch I'll set currentState to STATE_ERROR and call controller.notifyPlayState with it, the same notification path the state machine already uses. The comment needs updating to match. The mediaPlayer instance is left as is here. Whether it needs releasing or resetting is worth checking separately. A test should force setDataSource to throw and assert that the state ends at STATE_ERROR and that the controller receives exactly that state.